The switch entry in the info item model names its fields `title`, `isChecked` and `onCheckedChange`. Those names fit a checkbox view, not a plain data holder. They should become neutral accessor-style names, so the model reads as state plus a writer, with no change in behaviour.

Today `InfoItem.SwitchItem` carries `title`, `description`, `isChecked` and `onCheckedChange`. Its `toJson` builds a `LabelValueItem` from the title and from `IntegrationStatus.fromBoolean(isChecked())`, reading the state when it is called. `SwitchListView` uses the same fields. It reads `item.isChecked()` to choose the drawable, resolves `item.title` into the title text, and on click calls `item.onCheckedChange(!item.isChecked())` and then `onItemsChanged()`. The callback-style names make the lambdas look like a listener and its state, but they are really a getter/setter pair over some stored value. `title` also reads oddly next to `description`. So I am renaming them to `headline`, `getter` and `setter`.

This is a pure rename. Nothing changes in behaviour: JSON still reads the state when called, and the click handler still reads the value from the item at click time. Every constructor call site and consumer still needs a look and an update. `SwitchListView` is the obvious one. Its local variable `isChecked` can stay as it is. A test should check that `toJson` reflects `getter()` at call time, and that a click calls `setter` with the inverted value.